Every refresh on the location screen adds another marker, because earlier markers are never cleared, so the map fills with stale positions. Each accepted reply should replace the marker instead. The launcher's parameter should also say that it takes the phone number to query, not JSON.

Today startIntent takes a parameter called json and stores it under the literal "extra_bean". Its comment says initView reads that same extra back under the EXTRA_BEAN key and uses it as the number to query. So the name is misleading: callers pass a phone number. The literal also has to match the constant by hand. I am renaming the parameter to phoneNumber and writing EXTRA_BEAN directly, so the key cannot drift. Callers should still get a look in case any of them really passes JSON.

For refresh, onOptionsItemSelected calls getLocationData for menu_refresh, and the current comment admits that each accepted reply adds another marker. What I want is one marker that moves. The place where a reply's marker goes onto the map needs a look, so the previous marker is cleared or reused there. The refresh comment should then describe replacement. A reply that is not accepted should probably leave the current marker alone. Tests should check that the number from startIntent reaches initView, and that two accepted refreshes leave exactly one marker.